The header content and event models are moving from public fields to accessor methods with renamed properties. OfferingNameHeaderMapper still reads fields like title, style and subtitle directly, so it will break. It needs to build the same header view model through the new accessors.

Today toHeaderModel reads five public fields off OfferingNameHeaderContent (title, style, subtitle, icon, extraText) and passes them, along with spacingAttrs and position, into OfferingNameHeaderViewModel. The model now exposes its data through getters whose names, apart from getIcon, no longer match the view-model slots, so I have to map each one carefully. The id goes into the title slot, getHeaderStyle into style, getName into subtitle, getIcon into icon and getDescription into extraText. The same move from fields to getters is happening in other mappers, such as the level header and the correct-score offering code, so I'm following that pattern rather than adding a shim.

The constructor call and argument order stay as they are, so the only risk is pairing the wrong getter with a slot. That matters most for title, which now takes the id. It's probably right given the sibling level-header mapper, but it's worth checking against the model. A test should build a content object with distinct values for each property and check that every view-model field gets the expected one, and that position and spacingAttrs pass through unchanged.